The Gson response converter produces redundant or unchecked cast warnings where it parses a response body against a reflective `Type`. The build output should be free of these warnings so that real problems stand out, and parsing behaviour must not change.

In the converter, the branch that parses with the supplied `type` wraps `gson.fromJson(jsonReader, type)` in a `(T)` cast. The branch that falls back to the type argument of an anonymous subclass does the same with `objType`. Gson's `fromJson` overload taking a `JsonReader` and a `Type` is declared generically, so the compiler infers `T` from the assignment to `data`. That makes the explicit cast redundant, and it is also unchecked because `T` is erased. Neither cast does anything at runtime, so dropping them is purely a compile-time cleanup. It probably clears the warnings in the same way other files in this change are being cleaned up.

I considered suppressing the warning with an annotation instead. That would hide the warning and leave the noise in the code, so I prefer removing the casts.

The `clazz` branch already has no cast and stays as it is. The `ParameterizedType` cast on `getGenericSuperclass()` is a different matter: it still throws for a plain instance, as the comment says, and I leave it alone. The `finally` block that closes the response is also untouched.

A test should pin down three things: parsing with an explicit `Type` still returns a correctly typed object, parsing through an anonymous `GsonResponseConverter<Foo>(){}` subclass still resolves `Foo`, and the response is still closed when parsing fails.